Job 111 is about the custom-animation task pane: a user selects an effect and changes its Start and Speed boxes in the effect options. Nothing checks today that these boxes actually change the selected effect, or that undo puts back the old values. A regression here would stay hidden until a user noticed. The animation job tests need coverage that Start and Speed set the effect's start type and speed, and that undo restores what the slide had before.

The animation tests already open the custom-animation pane through CustomAnimationAction. They add an effect with the addEffect helper and check that effects exist. No test covers the effect options panel. I want to drive its combo boxes the way a user would. The boxes can be told apart by their action commands, "startOption" and "speedOption". I pick them out of EffectOptionsPanel with TableJobsTest.all, which avoids depending on layout order or adding accessors to the panel.

The test adds an effect to shape 0 and takes the first selected EffectTiming from the SlideTimingModel. It records the current start type and speed, then selects index 2 on the Start box and index 4 on the Speed box. After that it asserts StartType.AfterPrevious and SpeedType.VeryFast on the same object. Those index-to-enum mappings are my expectation of the box order and need a look if the assertions disagree. Everything runs inside EditorDriver.onEdt, so the model sees the changes synchronously.

Undo matters more than the direct effect. Each box change should be its own undoable edit, so I undo twice. After undo the model is probably rebuilt from the slide, so the old EffectTiming reference may be stale. I therefore re-read the last entry of model.getTimings(), the effect as it comes back from the slide, and compare its start and speed with the saved originals. The third undo removes the added effect, so the shared editor is left clean for the other tests.